Pinterest pins on the social wall come up without their description text and without their picture. A pin should show its text and its image, and the image should actually be fetched from the server, the same way other posts show theirs.

The Pinterest parser keeps a running `str` that is cleared at every start tag. It is also cleared after every end tag. In the else branch, each closing tag of a post stores `str` under its name. A pin's description carries markup like `<p><a><img/></a></p><p>text</p>`. The inner `</p>` stores its text and then clears `str`, so `</description>` ends up storing an empty string. The img is hurt too. Its end tag falls into the else branch and puts an empty value under the img name, which probably overwrites the src recorded when the tag opened. That is why no picture appears.

I'll stop clearing `str` at end tags. An outer end tag then keeps the text of its last inner tag, so the description becomes the trailing paragraph. Start tags still reset it, so `<title>A</title>` still stores "A". I'll give TAG_IMG its own empty case so its src survives. I'll fix both comments to match.

Collecting all nested text would be another approach. But it would pull in link and image noise, and the existing last-text scheme already fits the layout of the pin.

The test should check that the pin shows its text, that its image view is visible, and that the server receives a request for the pin's png.